The series list has two user-facing problems. When the server returns a successful response with no series, or a null list, the screen stays in whatever state it was in, such as loading, instead of telling the user there is nothing to show. Series dates are also shown a month off for users west of UTC: a series whose year is "2023-05" appears as "April 2023". The list should show the "no series found" empty state in that case, and each series date should show the same month everywhere.

In the ResourceSuccess branch, the view model caches and processes the series only when `seriesResponse.res?.series` is non-empty. Otherwise nothing happens, so `stateMachine` never moves out of its previous state. For an empty or null list I want to call `stateMachine.setEmpty` with an `AdListener2` that carries the `R.string.no_series_fond` message from `appResources`. I'm assuming that string and `setEmpty` already exist and that other screens use the same pattern; that still needs a quick check. Caching stays limited to non-empty responses, so an empty reply doesn't overwrite a good cached list.

For the date, the `year` string is parsed as "yyyy-MM" in UTC, which gives midnight on the first of the month UTC. It is then formatted as "MMMM yyyy" with `TimeZone.getDefault()`. At any negative offset that instant falls on the previous month's last day, hence "April 2023" for "2023-05". The label is really a calendar month and not a point in time. I could parse in the device zone instead, but formatting in UTC keeps parse and format symmetric and is the smallest change. The comment above the block also has to change, because it currently describes the shifted behaviour and its example.

A parse failure still leaves `seriesDate` null and the label empty, and an empty `year` skips formatting entirely. Tests should pin down three things. First, "2023-05" formats as "May 2023" with the default zone set to a negative offset and to a positive one. Second, a success response with an empty list, and with null `res`, leads to the empty state with the no-series message. Third, the cache is not written in those cases.